The mixing screen's code has accumulated verbose, redundant Kotlin that obscures what it does. The extra check tests for null and then for the type, though the type test already rejects null. The swipe-back lookup walks the view tree twice. The catch names java.lang.Exception in full. The UI-thread hand-off to save() is wrapped in explicit Runnable objects split over several lines. I want this tidied into plain, idiomatic Kotlin that is easier to read and review, with every behaviour unchanged: the same toasts, the same early finish, the same save path and the same copy-failure handling.

Today onCreate reads the "model" extra and bails out with a toast and finish() when it is `null || !is MediaModel`. In Kotlin, `!is` is already true for null, so that first clause is dead weight. The smart cast after the early return still holds with the shorter condition, so mediaModel and initView() keep a non-null MediaModel. The swipe-back block looks up the content view's first child once to test it, then again inside an `apply` with a manual cast. A single safe cast, `as? SwipeBackLayout`, followed by `?.setEnableSwipeBack(false)`, gives the same result: if the child is a SwipeBackLayout it gets disabled, and otherwise nothing happens, including when the content view or its first child is missing.

In the play method, `java.lang.Exception` is just Kotlin's `Exception` alias, so the catch keeps its scope and still shows the "播放失败！" toast. In the save flow, `runOnUiThread(Runnable { save(cachePath) })` becomes trailing-lambda form. The temporary `b` holding AssetsUtils.copyFile's result can be folded into the `if`. The branch on File(cachePath).exists() stays as it is, and so does the else path that deletes a partial copy after a failed copy. I am keeping these as small local rewrites rather than extracting a helper, so that each one stays easy to check for equal behaviour.

The same null-plus-type pattern and similar verbosity turn up in sibling screens, such as ToTextActivity's extra check and Main2Fragment's import and rename paths, so I will tidy those the same way for consistency. There is no logic to test beyond regression checks. Launching without the extra, or with an extra of the wrong type, must still toast and finish. Saving must still produce the file both when the cache copy exists and when the asset has to be copied first.